The view models no longer compile against the networking layer. Calls to the API service from the login, logout and VIP-purchase paths don't resolve against what the base view model exposes, and `LoginModel` is imported from the old `net.bean` package. Every caller should reach the driving API through one consistent accessor.

Right now `BaseViewModel` holds `drivingApi` as an explicit `Lazy<ApiService>` and exposes it through `getDrivingApi()`, which returns `drivingApi.value`. Yet `AppViewModel.buyVip`, `LoginRxBlock` and `LogoutRequest` all write `apiService.someCall(...)`, which probably doesn't resolve to that accessor; I still need to check what, if anything, it binds to. `LoginModel` also appears to have moved to `pnetwork.bean`, so the old imports go stale. I'll rename the accessor to `apiService()` and turn `drivingApi` into a `by lazy` property, so callers get a plain `ApiService`. I prefer this over reverting the call sites to `getDrivingApi()` because the new name matches how the call sites already read.

Laziness is unchanged: Retrofit is created once per view model, reading `is_debug` on first access. Any remaining uses of `getDrivingApi()` or `drivingApi.value` elsewhere have to be updated. Tests should pin down that repeated `apiService()` calls return the same instance, and that login responses still deserialize into `LoginModel`.